When the float bar's meaning list changes while the content panel already exists, the panel keeps showing the old entries until it is rebuilt. It should update right away. The panel should also still line up correctly on the left or right side when it opens.

Right now setMeanList only stores the list in meanList. The content layout probably reads that list only when it is built, so a new list never reaches a panel that already exists. The fix is to forward the list to contentLayout as soon as it is set. The call needs a null check, because setMeanList can run before the layout has been created. In that case the stored list should still be picked up at init, though I need to check that the init path really does read meanList. Forwarding beats tearing down and rebuilding the window, because it keeps the current position and animation state.

While I am in the layout's API, I'm renaming showFromLeft and showFromRight to alignLeft and alignRight. The visibility and the animation are already handled in this manager, so the layout call only decides alignment. Both open paths need the new names, and the layout class has to change to match. A test should set the list both before and after the layout exists and check the visible entries each time. It should also open the panel on each side and confirm the alignment.